The cached member record (Order) keeps the member's nickname in a field called code and the avatar image address in one called name. These names mislead whoever reads or uses them. Rename the accessors to match what they hold, and keep every screen showing the same data.

In MeFragment's logged-in branch, the avatar is set from Uri.parse(usrInfo.getName()) and the name text from getCode(). Those values really are the avatar URL and the nickname. The fields are just misnamed. I could add comments or wrapper methods, but then the wrong names would stay on every call site. Renaming the fields and accessors to nickname and avatarUrl fixes the meaning in one place. The compiler will flag every caller I miss.

The rename reaches UsrInfo, MyQrcode, both transfer fragments, Chat's "ME" extra, UserNameSexRequest's "name" attribute and MeJobsTest. The wire attribute names do not change, so the server still sees the same data. Order is Serializable, so any persisted serialized copy is probably worth a look. Whatever fills these fields from the server response still needs checking too. The tests should keep asserting that the nickname shows in textView1 on the Me tab and the QR screen. They should also assert that the avatar URL ends with the server's img value after an upload.